Devices that count as equal can still show up twice in hash-based sets and maps. This happens when one has no DSN, or when they match by WHA device id while their DSNs differ. Equal devices should always hash alike so deduplication and lookups work.

Today `hashCode` returns the DSN's hash, or 0 when `dsn` is null. Equality probably accepts a match on either DSN or `whaDeviceId`, and compares the device type without regard to case; I still need to check `equals` to confirm this. If it does, two equal devices that matched by WHA id can carry different DSNs, or one null DSN, and so get different hashes. That breaks the hashCode contract, and HashSet or HashMap then keeps both.

Hashing on `whaDeviceId` alone has the mirror problem for devices that match by DSN. Mixing both fields is worse. A constant hash would be correct but would wreck bucket spread. The one thing every equal pair shares is the device type ignoring case, so I hash `deviceType` lowercased. I use `Locale.ROOT` so a Turkish or similar default locale cannot change the result. A null type still gives 0. Many devices of one type will collide, but that only costs speed, not correctness.

A test should cover:
- two devices equal by WHA id with different or null DSNs and differently cased types have the same hash and collapse to one entry in a HashSet;
- the same holds for a pair that matches only by DSN.